Several Robolectric test classes each carry their own private copies of the same screen helpers: waiting until some text shows on screen, finding a visible view by its text, and tapping a view. In the provider jobs test these copies sit at the bottom of the class. The copies are starting to drift, and every new screen test has to copy them again. The wanted outcome is one shared set of helpers that all the screen tests use. Each test should then keep only its own logic, and all of them should behave the same way.

Today ProviderJobsTest defines three private static helpers. waitForText idles through StandIn.idleUntil until findText returns a view. On timeout it turns the AssertionError into one that lists every text under the root, using AppStartTest.collectTexts. findText walks the tree recursively, skips anything not VISIBLE, and matches a TextView whose text equals the string exactly. click climbs getParent until it reaches a clickable view, calls performClick, and then idles the main looper. RequestWizardTest and RequesterSessionsTest keep similar local helpers of their own. RequestWizardTest even called waitForText with a null root to mean "look in a dialog". That is the drift I want to stop.

StandIn is already the shared test-support class for the seeded backend, idling and logging in. So I am moving the screen helpers there as public statics: open, started, texts, find, click, findText, waitForText and waitForDialog. I am not pulling them into a base test class, because the tests use different runners and setups, and static imports keep each call site unchanged. In this file I drop the three private methods and statically import click, findText and waitForText from StandIn. The ViewGroup and TextView imports go as well, since nothing here needs them any more. Callable, List, ArrayList, Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing any of them. The dialog case becomes its own waitForDialog, so that no helper overloads a null root.

The shared versions must keep the same meaning: only visible views count, the text must match exactly, a tap reaches the nearest clickable ancestor and then idles, and a timeout still reports the texts that were on screen. The existing ProviderJobsTest cases should pass unchanged. Those cases cover the rating dialog, the toolbar and the pager flows that rely on these helpers, so they are the check.